The click handling in MainActivity's switch builds a throwaway local Intent in each case, named intent, intent2 through intent8, only to pass it straight to startActivity. The numbered names are noisy, make the switch longer than it needs to be, and make it easy to pass the wrong variable when a case is copied or edited. I want each case to launch its target activity directly, with no change in which screen opens, in the analytics events fired, or in how the counters are reset.

Each branch of the switch in MainActivity, for cases such as 173, 175, 177 and 178 through 181, declares a local Intent aimed at one activity class, like FillingTabActivity, VisitedTabActivity, BookingTabActivity or FastVisitListActivity, and then immediately calls startActivity with it. Nothing else touches these variables: no extras, flags or later reuse. So the numbered locals add nothing. They exist only because Java switch cases share one scope and each declaration needs a distinct name, and that is where a copy-paste slip like starting intent3 from the wrong case could come from.

I plan to inline the construction into the startActivity call in every case. I prefer this to a small helper that takes a Class argument, because each case is already a single call and a helper would hide which activity is launched without saving much. Wrapping each case in braces so a plain name like intent could be reused would keep the redundant variable and add nesting. Inlining removes the naming problem at its root.

Behaviour must stay exactly as it is. The null checks that reset filingNum, visitNum, groupBuyNum and dealNum to "0", and the MobclickAgent.onEvent calls, keep their order before the launch. The context used to build the Intent stays the same, and every break stays in place so no fallthrough is introduced. No other file needs to change. A check worth making is that each case still opens its own activity class and fires its own event name, for example that 177 opens DealingActivity after logging "click_deal_confirm".